ConfirmBookingLoadingPresenter, like the other presenters in the app, inherits from an unclearly named class in Google Play services' internal measurement package. That is the wrong base for app presenters. It should inherit from the project's own presenter base instead, so it does not rely on a third-party SDK's internals.

Right now ConfirmBookingLoadingPresenter implements DefaultLifecycleObserver and extends zzkx<ConfirmBookingLoadingPresentation>(view), imported from com.google.android.gms.measurement.internal. It is unclear what zzkx is supposed to be. It sits in an internal package of an analytics SDK, so its name and behaviour can change with any dependency bump. A presenter's view handling should not hang on that. The fix is to extend com.rentadex.lib_architecture.presenter.Presenter with the same type parameter and the same view argument. I only need to swap the import and the supertype. The lifecycle observer and constructor parameters stay as they are.

The same swap has to happen in every presenter on zzkx. That includes the other checkout fragment presenters, PerksFaqPresenter, HTSearchPresenter and the Java UserProfilePresenter. UserProfilePresenter uses the raw type, so it probably needs a look for generics. I still need to check that Presenter exposes whatever members these classes use through the old base, such as the view. A test should confirm the presenter is built with its view and still reacts to onCreate and onDestroy.